Tapping a scanned QR code for an SMS, email, phone number, website or WiFi network does nothing. No app opens, and the text is not copied to the clipboard either, so the user is stuck. Each of these kinds should open its matching app. If that app cannot be started, the existing copy-to-clipboard fallback with its toast should take over.

In QRCodeHandler, each of the SMS, email, phone, URL and WiFi handlers builds an Intent inside a try block: ACTION_SENDTO, ACTION_DIAL or ACTION_VIEW, with the parsed Uri set as data. None of them ever hands that Intent to context.startActivity. Nothing can throw, so the catch never runs and fallbackCopy or parseAndShowWiFiInfo is never reached. The scan looks handled, but the user gets nothing.

The fix is to call context.startActivity(intent) right after building the intent, inside the same try. I keep it inside the try on purpose. That way an ActivityNotFoundException, or any other failure to start, drops into the existing catch, which copies the raw text with the Dutch error toast, or copies the parsed WiFi details for WIFI: strings. I don't add a resolveActivity check in front. The catch already covers the missing-app case, and adding a check could change how non-exception paths behave.

Tests should pin down that each kind starts an activity with the expected action and data string, and that the clipboard stays empty when starting succeeds. With activity checking turned on, a failed start should copy the text. For SMS that means the toast "Fout bij openen SMS - gekopieerd naar clipboard". For WiFi it means the formatted network info. Plain email addresses and phone numbers probably go through these same handlers too, so they belong in the test.